When a live-course search request returns a failure result, the wrong response type, or no data, the search screen is left hanging: the refresh spinner keeps going, load-more never resolves, and the page counter has already moved ahead. Failed searches should end cleanly so that the user can retry.

Right now the onGson callback in SearchLiveCourseFragment only does work when result.result == 1 and the result is a CourseResult. Any other outcome falls through without doing anything. The page controller was probably advanced before the request went out, so a failure leaves the refresh indicator spinning, the adapter stuck in its loading state, and the page index one step too far. A CourseResult whose data is null probably goes wrong later on, in the success branch.

I'll put one guard at the top of the callback that covers all three cases: a result other than 1, a result that isn't a CourseResult, and null data. The guard hands off to a failure routine and returns. That is simpler than adding else branches to the nested ifs. The routine runs on the UI thread through getActivity().runOnUiThread, because the callback may not be on the main thread. It skips the work when the fragment is detached and the activity is null. It stops mSrl refreshing, calls mPageController.previousPage() to roll back the page, and calls mAdapter.loadMoreFail(). A test should check that a failed response brings the page back to its earlier value and leaves the spinner stopped.